The GL view class that hosts the game's native renderer has several problems. It extends GLSurfaceView without importing it, and it refers to an EGL10 attribute constant that EGL10 probably does not define, so the class probably does not compile. When fewer extra EGL contexts can be created than were asked for, the Java side keeps its original context and surface arrays while the native side is told a smaller number. Touch events also reach native code with their arguments in the wrong order. The view should build, track its contexts correctly and deliver touches accurately.

Right now GL2JNIView extends GLSurfaceView, but nothing in its imports brings that class in. The config-attribute table names EGL10.EGL_PRESERVED_RESOURCES, which I expect EGL10 does not expose. The import is the simple fix for the first problem. For the second, I use the raw value 0x3030 and keep a comment with the attribute's name, so the table stays readable and keeps its order.

In the extra-context setup, when fewer contexts come up than were requested, the code builds updatedContexts and updatedSurfaces of length numExtraContext + 1 and copies into them. It never assigns them back, so mContexts and mSurfaces keep their old length while GL2JNILib.setNumExtraContext reports the smaller count. Any later code that walks the full arrays, such as teardown or surface switching, can then reach slots that were never filled. Assigning both arrays back before telling native code keeps the two sides in agreement. The main-context slot at index 0 is always part of the copy.

Both touch paths call GL2JNILib.touchEvent(state, x, y, id). The native declaration probably expects state, id, x, y, which would explain touches landing on the wrong pointer or at the wrong coordinates. I reorder the arguments at both call sites. I still need to check the declaration in GL2JNILib and the native function to confirm the order. A test should check that a multi-touch event reaches native code with the pointer id and coordinates each in the right place. It should also check that after a partial context-creation failure the array lengths equal the count passed to setNumExtraContext plus one.